The example app's Robolectric tests only reset BuzzAdBenefitBase before each test. BuzzAdBenefit, also a process singleton filled only on first init, keeps state from whichever test ran first. Each test should start the whole benefit SDK fresh from its own application, so tests stay independent of order.

Each test class's setUp, FeedTest among them, starts the stub server, nulls BuzzAdBenefitBase.instance and calls initBenefitBase on the ExampleApplication from ApplicationProvider. BuzzAdBenefit is a process singleton too, and only its first init fills it. So after the first test it keeps pointing at an earlier test's application and configuration. The same two-line reset is copied into every test class, and ScreensTest even repeats it in the middle of a test. I want one shared top-level helper in the com.zenvitec.buzzad.benefit package. It nulls both BuzzAdBenefit.instance and BuzzAdBenefitBase.instance and then calls the application's full initBenefit instead of only the base part. Each setUp then calls that helper, and the ApplicationProvider and ExampleApplication imports go away. The ExampleApplication side probably needs a look to confirm initBenefit covers the base init.

With BuzzAdBenefit actually reinitialized, the host's feed is probably gated on an external-auth login. The native-overlay and interstitial-to-feed tests then likely no longer see the feed open directly, so they should wait for the "external_auth_fragment" sheet. The interstitial test then drops its ShadowToast check. The tests should also pin down that a reinit mid-test still applies the post-notification permission state.